ImageLoader still refers to several helpers by short names that say nothing: c17 supplies the supervisor job for its coroutine scopes, je6 holds sequence operations, l92 is a sequence type and mc1 is a distinct-by sequence. Anyone reading prepareImages, prepareThumbnails or the scope setup has to look each one up before the code makes sense. Other files in the project are being moved to descriptive names for the same helpers. ImageLoader should follow those names so it stays consistent with them and reads on its own, with no change in behaviour.

ImageLoader builds three coroutine scopes: the TrimScheduler's, prefetchScope and backgroundScope. Each one is np.e applied to il7.o0, which combines a job from c17.a() with a dispatcher, either ot1.a or c91.n. prepareImages and prepareThumbnails turn the item id list into a sequence with je6.L over a dh. They wrap that in mc1 with a selector and take up to maxItems, treating a negative value as 0. They then map each item through PrefetchMapper in mode 0 or 1 and collect the result with je6.S. The code works. The problem is only that c17, je6, l92 and mc1 say nothing about what they do, so a reader cannot follow the loader without jumping away.

The fix is a rename at the use sites, matched to the names the project is adopting elsewhere. Navigator2 already treats l92 as ForwardingSequence, so I use that name here too. The others become SupervisorJobFactory, SequenceOperations and DistinctBySequence, and those classes need the same renames in their own files. I leave np, il7, ot1, c91 and dh as they are, because I don't know their roles well enough to name them yet, and a wrong name misleads more than an opaque one. I also keep the calls, the method names L/P/R/S and the argument order exactly as they are, including the maxItems clamp and the PrefetchMapper modes. Reshaping the pipelines would mix a behavioural change into what should be a pure rename.

The main thing to confirm is that every other reference to the old names across the project is updated, so the build resolves cleanly. A test should check that prepareImages and prepareThumbnails still return the same lists as before. It should cover duplicate ids, a negative maxItems giving an empty list, and a maxItems smaller than the distinct count. It should also check that the scopes still start jobs where one child failing does not cancel the others, which is probably what a supervisor job guarantees.